The settings screens and other Compose UI code resolve their string resources through a helper class called hk1, using its Y method for plain strings and its Z method for strings with format arguments. The name says nothing about what the class does, so anyone reading a settings entry or the device-info card has to look it up to see that it only fetches localized text. I want this helper known everywhere by a descriptive, resource-oriented name, with every caller updated. Text, layout and behaviour must stay exactly as they are today. This is a readability change only.

In SettingsSectionContent2, each case of the settings list first checks composer.Q on the changed bits. When the body runs, it fetches its title through hk1.Y(R.string.…, composer), and some cases also fetch a subtitle or summary. Then it builds a SettingsEntryLambda with its own id, sets owner, and issues a store-store fence. The same hk1.Y call turns up in ComposeBodyLambda for the device-model, Android-version and OS-version labels, in PermissionItemsContent, MarqueeSettingsSection and NotificationCardContent. ComposeBodyLambda also calls hk1.Z with an Object array holding versionName for the provider status text. In every place the helper does one thing: it turns a resource id, plus any format arguments, into a String for the current composition.

Nothing is broken at runtime. The problem is that hk1 gives no hint of that role. A reader in the middle of a gated composer block has to jump to the helper to be sure hk1.Y is a string lookup and not something that touches composer state. I plan to call the class Resources2. The name puts it alongside other resource handling and keeps the short Y and Z method names, so each call site changes only in its receiver.

I am keeping Y and Z rather than also giving the methods descriptive names. Renaming the methods would touch the same call sites a second time and widen the review. The unclear method names can be a separate step once the class has a readable name. I also considered leaving hk1 in place and adding a wrapper, but then two names would do the same lookup and new code could pick either one. A single rename of the class and all its callers avoids that.

The rename must not move anything else. In SettingsSectionContent2 the lookups have to stay inside the composer.Q branch and in the same order. Cases 3 and 8 still fetch a subtitle, and case 8 fetches both title_media_cards and summary_media_cards. The SettingsEntryLambda ids and the fence placement stay untouched. Reordering a lookup relative to the remembered entry would not change the output, but there is no reason to risk it. The Z path in ComposeBodyLambda has to keep passing its argument array unchanged, so the formatted provider status reads the same. Some files write the R class with its full package name and this one uses a plain R. That difference stays as it is.

Other files reference hk1 too, so every call site has to move in the same change or the build breaks. I still need to check whether hk1 offers members beyond Y and Z. If it does, they move with the class and their callers need updating as well. Callers in other packages may need an import for the new name. Afterwards, a project-wide search should find no remaining hk1.Y or hk1.Z.

No behaviour should change, so testing mostly means confirming that. The project has to compile with no stray hk1 references. A UI or screenshot check of the settings list, the device-info section, the permission items, the marquee section and the notification media card should show the same titles and summaries as before. One test should cover the Z path: the provider status string must still include versionName when the provider is available. Another should check that a skipped composition pass, where Q returns false, still performs no string lookups.